The AutomaticAnswer model and other Gson-mapped models use annotations with unclear names (a_2, c_2 from mg or ub). Readers can't tell what these do, so field mappings are hard to maintain. They should use the standard, readable Gson Expose and SerializedName annotations.

AutomaticAnswer is a @Keep data class with five properties, clientCode, surveyCode, questionCode, groupCode and answer. Each carries an @a_2 marker and a @c_2 annotation naming its JSON key. The names are unclear. From how they are used, a_2 acts like an expose marker and c_2 like a serialized-name mapping, but nothing in the file says so. Other models do the same under both mg and ub packages, and some use the @field: target. I'm switching to com.google.gson.annotations.Expose and SerializedName. I'm not adding type aliases, because that would keep the confusion around.

The JSON key strings must stay exactly as they are, and so must the property names, types and @Keep. Across the codebase I should keep each @field: use-site target and each fully qualified usage where it appears. After that, mg.a_2, mg.c_2 and ub.a_2, ub.c_2 probably have no callers left, so I should check whether they can be removed. A test should serialize and deserialize AutomaticAnswer and confirm each key maps to its field, including the Boolean answer. It should also pin down how the Expose-only filter is configured, if one is used.